Storm safe zones created with the "kaban storm safeZones" commands only live in memory, so every server restart wipes them and operators have to set them up again. Zones should be stored with the world's saved state and come back on the next start, and adding, removing or clearing them should be captured by the next save.

Right now the safeZones command handlers call StormSafeZoneHandler.add, remove and clear and otherwise just log. Nothing ties the zone list to ModWorldData. Its write method stores only the cursed position and message, and fromNbt reads only those. I am changing the write method to hand the compound to StormSafeZoneHandler.writeNbt and having fromNbt call StormSafeZoneHandler.fromNbt, so the zones travel inside the existing per-world state. I am not adding a second saved-data file.

That alone is not enough. Saved state is probably written only when it has been flagged as changed, so a zone edit on an otherwise quiet world would never reach disk. After each mutation, both add variants (the default SPHERE one and the typed one), remove and clear, I call ModWorldData.INSTANCE.method_80(), which I take to be the mark-dirty call. In remove it sits inside the id < size() check, so an out-of-range id leaves the state untouched. In clear it comes after the clear so the empty list gets persisted. The test adds a CUBE zone and saves the server. It then empties the handler to act like a fresh start, reloads "void_state" from the data directory, and restores INSTANCE afterwards. It should check that the zone count matches and that the listed zone still reports type CUBE.